The tablet polling result fragment only places its view into the host dialog when that dialog is an `AdjustableDialog`. The dialogs we use now are the common `CommonAlertDialog` type, so the view is no longer attached in dialog mode. It should attach again, consistent with the other tablet and settings dialog fragments.

Today `onViewCreated` in `ZmTabletPollingResultFragment` checks two things: that `getDialog()` is an `AdjustableDialog` and that `getShowsDialog()` is true. Only then does it call `attachContentView(view)`. The sibling fragments are moving off `AdjustableDialog`: the tablet polling and polling-list fragments, the join-conf dialog, and the audio and ringtone settings dialogs. They now check for `CommonAlertDialog` and call its `setCustomView`. If this fragment keeps the old type check, it probably never matches the dialog that is actually created, and the view silently fails to attach.

I'll replace the import, the instanceof check and the cast, and call `setCustomView(view)`. I'll keep the `getShowsDialog()` guard so that embedded use still attaches nothing. There is no layout-change resize hook here, unlike the settings fragments, so nothing else needs to change.

Whoever creates this dialog should probably be checked to confirm it really returns a `CommonAlertDialog`. A test should pin down that the view becomes the dialog's custom view in dialog mode and that nothing is attached when the fragment is embedded.